The success branch of the high-potential vibration switch JS handler uses meaningless local names, res and res1. This makes it hard to tell what is being checked and what goes back to the web page. Rename them so the code reads clearly, with no change in behaviour.

Right now, when the request returns Result.Success, the handler casts result.data to HighPotentialVibrationPromptDecor and stores it in res. It then computes res1, which is true only when the cast succeeds and its open field equals HighPotentialVibrationSwitch.OPEN.switch. It passes res1 into SwitchHighPotentialVibrationResult. The logic is fine, but the names say nothing. I'll call them decor and isOpen, which match the type and the meaning of the boolean.

This is a rename only. The safe cast, the null check, the comparison and the Failure branch that reports CLIENT_ERROR all stay as they are. A null or wrongly typed payload still gives false. Both variables are local, so nothing else in this file needs to change. No other files change with it. Any test covering open, closed and non-decor payloads should still pass without edits.